The clue-creation form is built at runtime from a list of field definitions, but ListEditView can only be created by inflating it from XML attributes. I need to create an edit line directly in code, giving it a title, hint, title width, maximum length, required mark and an optional unit shown after the title. The text-change callback also has an awkward interface name and method name (onTextChanged2), and I want to clean those up.

Right now ListEditView has only the attribute-based constructors, which chain to the three-argument one via this(context, attrs, 0). So a form that builds its rows from metadata can't set the title, hint, width or length without a layout file. I'll add a constructor that takes those values as parameters. It stores context, title, hint, titleWidth, maxLength and showRequiredMark, then calls initViews(context) just as the XML path probably does once it has read its attributes. For the unit, I put it in parentheses after the title only when TextUtils.isEmpty(unit) is false. That way a null or empty unit leaves the title alone instead of producing "Title()" or "Title(null)". I'm not touching the attribute path. I still need to check that every field initViews reads is set here, or has a sane default, because this path skips obtainStyledAttributes.

At the same time I'm renaming OnTextChangedListener to InputTextWatcher and onTextChanged2 to onTextChanged. The setter is already called setInputTextWatcher, so the type name will match it. The text watcher still fires on every change, including the empty string after a clear. Every caller that implements the old interface has to move to the new names, so I'll search for them across the project. The CreateClueActivity binding code now calls setDividerVisible instead of showDivider, so that method name needs to line up too. A test should build a view with and without a unit and check the title text. It should also check that clearing the field delivers an empty string through the renamed callback.